The comparison card on the search screen no longer lines up with the current comparison result model, the store helpers, the typography and the semantic colour palette. Several of those were renamed or reshaped elsewhere, but this composable still reaches for the old names, so the screen no longer builds. The goal is for the card to show exactly what it shows today against the current APIs: the single-price view, per-store rows with the cheapest highlighted and its savings, unit prices, the exact-match or analog captions with the analog dialog, and previous prices.

Right now the content lambda in `ComparisonContentLambda` has two main branches. The first walks `comparisonResult.itemsByStore.values()` and shows the first non-null price using `AppTypography.price`. The second builds one row per store code. For each code it takes the brand from `QuavoTecUtils.getStoreBrand` and marks the row as cheapest if the code is in `cheapestStores()`. It reads `unitPrice` from the store's item and works out savings from `pricesByStore()`, then passes `priceUnit()` into `storeRow`. After the rows it switches on `matchKind.ordinal()` to emit the exact-match caption, or the analog caption together with `ComposeHelpers.ShowResultDialog`. The captions are coloured with `warningColor`, `neutralColor`, `successColor` and `defaultColor`. Further down, the previous-price list also calls `QuavoTecUtils.getStoreBrand`.

Each of those names is out of date. The comparison result now exposes `items`, `cheapestCodes()`, `priceMap()`, `matchType` and `allHaveSecondaryPrice()`. The per-item unit price is now `pricePerKg`. Store branding lives in `StoreUtils`. The dialog is `ComposeHelpers.Companion.ComparisonResultDialog`. The semantic palette uses role-based names. Other screens are moving to the same vocabulary: the price row now uses `priceBest` and `missing`, and the search components drop `AppTheme.colors` for `currentSemanticColors`. So this file is one of the places that has to follow along.

I'm choosing a straight rename and keeping the control flow as it is. The group keys passed to `startReplaceGroup`, the iteration order, the guard around `minOrThrow` and the rule that hides savings for non-cheapest rows all stay the same. Restructuring the composable while renaming would make it harder to confirm nothing visual changed. For the colours, the mapping follows what each caption means. The analog caption gets `analog` and `analogContainer`. The exact-match caption gets `priceBest` and `priceBestContainer`, which matches the cheapest highlight in the price row. For the single-price text I'm using `theme.Typography.displayStyle` in place of the old price style. The search components pick `titleStyle` for their smaller context, so the two choices are deliberately not identical.

One spot needs care. `priceUnit()` is replaced by `allHaveSecondaryPrice()` as the last data argument to `storeRow`. The new name sounds like a flag for whether every store has a secondary (per-kg) price, not a unit label. I need to check that `storeRow`'s parameter is probably a boolean gate on showing `unitPrice` now, so the call isn't feeding the wrong kind of value. The same applies to `pricePerKg` lining up with what `storeRow` formats.

The edge cases are the existing ones, and they must still hold. If every price is null, nothing is drawn in the single-price branch. `minOrThrow` runs only when `cheapestCodes()` is non-empty, which should imply `priceMap()` is non-empty. I should confirm that invariant still holds under the new method names. Savings stay null when there is no higher price or when the row is not cheapest. Any `matchType` ordinal other than 1 or 2 still emits an empty group, so the enum order behind `matchType` has to match the old `matchKind` order.

For tests, I'd pin down that a single-price result shows the first non-null price. With several stores, only the cheapest codes get the highlight and a savings value, and the others are dimmed. The unit price appears only when every store has one. The exact and analog captions appear for the right match types, and the analog one opens the dialog. The previous-price list still resolves store badges.